Many files import androidx.core.content.ContextCompat under the alias ContextColorUtils. The name is misleading: the class is also used for drawables, permission checks and the main executor, not just colours. Call sites should use the real ContextCompat name so the code reads plainly and matches the AndroidX docs.

In BuyFragment, ContextCompat is imported under the alias ContextColorUtils. That alias is used only to fetch the item_divider drawable, which is set on the DividerItemDecoration when it resolves. The same alias runs through many files. Across them, ContextColorUtils serves getDrawable, checkSelfPermission, getMainExecutor and getColor. So "Color" in the name is wrong for most of its uses, and anyone reading the code has to know it is just ContextCompat. Nothing behaves differently; this is a naming fix. The cleanest fix is to drop the alias everywhere rather than rename it to something broader.

In this file I swap the aliased import for a plain ContextCompat import and update the one getDrawable call. Behaviour stays the same, including the null-safe let that sets the drawable only when one is returned. In StyleableViewPagerIndicator I remove the aliased import outright. That file probably already gets ContextCompat some other way, and I need to check that it still compiles. Then I search the whole project for any remaining ContextColorUtils references. A successful build is the only real test here.